The hand-written view binding classes for our activities each lean on their own copies of the view-lookup and click-debounce helpers. One set of these lives in a binding package, another in app.binding, and some use helpers whose names are unclear. They all do the same job as the ButterKnife runtime helpers we already depend on, since these classes implement butterknife.Unbinder. The duplication is confusing and it can drift. FaceRecordActivity's binding should use ButterKnife's own lookup and debouncing listener types. Its views, fields and onClick routing should stay exactly as they are.

Today FaceRecordActivity_ViewBinding implements butterknife.Unbinder. For view lookup and casting it relies on ViewFinder, imported from a binding package, and every click listener is an anonymous DebouncingClickListener from that same package. The constructor finds the required views one at a time: lrv_ai_list, mSwipeRefreshLay, the tv_* text views, spi_type, ll_type, radioGroup, ll_no_data, v_recent, v_acquaintance, tv_relation and elv_list. It casts the ones that are also click targets (right_img, right_text, ll_relation). It stores each clickable view in a field such as rightImgView or relationView so unbind can clear it later. It also hooks up rl_recent and rl_acquaintance as click-only views, and every listener forwards to target.onClick.

The cause is plain duplication. ButterKnife already ships butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Our local helpers match these closely. The call sites take the same arguments in the same order: source or an already found view, an id, a description string and, for the typed lookups and casts, a class. The listener subclasses already override doClick. Sibling bindings such as FileListActivity_ViewBinding and FaceDetailActivity_ViewBinding are moving the same way, and so is TFMessageActivityCM_ViewBinding, whose helpers have unclear short names like c_2 and b_2. I want this class to match them.

I could keep the local helpers and just unify their package names. That still leaves two implementations of the same debounce and lookup logic, and the ButterKnife one is what the Unbinder contract already implies. Swapping the two imports and the type names is the smallest change. The signatures line up, so every statement keeps its shape. Only the owner class changes: ViewFinder becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. The doClick override stays as it is.

On edge cases, the description strings such as "field 'mRightImg' and method 'onClick'" and "method 'onClick'" must stay exactly the same, because they feed the error message when a required view is missing. The castView calls for right_img, right_text and ll_relation must keep their ImageView, TextView and LinearLayout types. v_recent and v_acquaintance still use the untyped findRequiredView. The debounce behaviour now comes from ButterKnife, so I should check that its window and its global-enable semantics match what our helper did. If they differ, rapid taps on the same view could be treated differently. All listeners call target.onClick and the activity tells them apart by view id, so the routing itself does not change.

Beyond this file, the same swap has to be applied to every other binding class that imports the local helpers. Once nothing references them, the helper classes in binding and app.binding can probably be deleted, but that needs a project-wide search first. The ButterKnife dependency has to expose butterknife.internal at runtime. It likely does already, since Unbinder resolves, but the build configuration still needs a look. I also need to check that nothing else, such as a proguard rule or a test, names the old classes.

A test should inflate the activity's layout and construct the binding. It should then assert that each annotated field is non-null and of the expected type. A click on right_img, right_text, ll_relation, rl_recent and rl_acquaintance should reach onClick with the matching view. A second click straight after the first should be debounced. After unbind, the stored views should have no listener.